ProfileManager no longer compiles against the reorganised shared modules. The query repository, the avatar cache helper and the empty-profile accessor have moved or changed shape. Profile switching, avatar cache clearing and the default-profile check need to keep working as they do now.

ProfileManager takes a QueryRepository from the old query package and calls the free function clearAvatarImageCache(context, ids) from the avatars package. It also compares the current profile's id against Profile.empty, read as a property. The shared code now exposes the repository as PlayRepository under app.playapi.query. The avatar helper lives in app.lanmevel and is called as an extension on Context. Profile.empty is now called as a function, and ProfileRepository is moving to initialise and reset its profiles with Profile.empty() as well. I am updating the imports, the constructor type and the two call sites to match, without wrapping the old names behind adapters. The field name apolloClient stays as it is to keep the edit small, even though it is misleading.

Behaviour should not change. isCurrentProfileNotDefault still compares ids only. If Profile.empty() now builds a new instance on each call, that is harmless, because it is an id comparison and not an identity check. enqueueAvatarDownloads should still clear the same ids. A test should pin down that isCurrentProfileNotDefault is false right after resetCurrentProfile and true once a real profile is set. Whoever builds ProfileManager, probably in the DI setup, needs a look to make sure it passes a PlayRepository.